The order-history search screen still uses old API names: the base fragment package, the currency-pair builder setter, the dialog show call, and the check-state helper. These were renamed across the shared code, and the sibling search screens are moving to the new names too. This screen needs to compile against the current APIs and keep working as it does today.

Today OrderHistorySearchBaseFragment imports BaseFragment from the bare `base` package. It builds the currency-pair dialog arguments with `currencyPair(...)` and shows the dialog through `showWithArguments`. It derives the ex-order flag with `TradeDisplayUtils.resolveNullableFlag` from the ex, close and normal checkboxes. The shared classes now use different names: BaseFragment lives under `app.base`, the builder setter is `selectedPair(...)` ending in `args()`, the dialog method is `showIfNotShowing`, and the helper is `resolveCheckState`. I'm using exactly the names ExecutionListSearchFragment and OrderListSearchSettingBase are switching to, so all the search screens match.

This is a rename only. I keep the same arguments, including the possibly null selected pair that the dialog uses for preselection, and the same checkbox order in the flag call. The new name `showIfNotShowing` suggests a duplicate-show guard, though it still needs a look whether that is new behaviour or the old one. Other callers of the old names probably need the same update. A test should check that all-checked or none-checked boxes still give the same isExOrder value as before, and that the chosen pair reaches the dialog.